Tapping an email or text-message action can fail when the dispatcher is handed an application context rather than an activity. The "Email using..." and "Text using..." choosers should open reliably from any context, the same way the other actions launch.

In ActionDispatcher, the email and SMS handlers build an intent and give it FLAG_ACTIVITY_NEW_TASK. They then wrap it in Intent.createChooser and pass the chooser to context.startActivity. The flag sits on the inner intent only, and the chooser itself carries no flags. When the context is not an activity, Android probably rejects starting the chooser because it lacks NEW_TASK. Dispatch paths such as ActionRouter.dispatchUri receive an application context alongside the activity, so this case is real.

Switching these calls to the activity would change who owns the launch. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and leave the inner flag alone. Other createChooser call sites in the file, or in nearby dispatch code, still need a look for the same pattern. A Robolectric test should dispatch a mailto and an SMS action through the application context and check that the started intent is a chooser carrying NEW_TASK.